The scan screen tests construct their own world by hand. They build an in-memory Room database, wrap it in a repository, and pass a hand-assembled MusicUseCase with a made-up thread count into ScanMusicViewModel. That means the tests check a wiring the app never uses, and they can pass while production wiring is broken. The tests should get their view models and repositories the same way the running app does, so that they exercise real object graphs and stay in step with them.

Right now setUp creates an AppDataBase with Room.inMemoryDatabaseBuilder and wraps it in DataBaseRepository to build a LocalSongRepository. tearDown exists only to close that database. newScanMusicViewModel passes MusicUseCase(localSongRepository = local, 4) straight into the ScanMusicViewModel constructor, and ScanMusicHelper is built with a bare constructor. Each of these duplicates wiring the app already owns, and the literal 4 is a guess at a parameter the tests have no reason to know.

The sibling screen tests (edit tag, now playing, main screen) are moving to the project's di helpers. They take repositories from component() and view models from programViewModel, with a ClearScreens rule added ahead of TemporaryFolder. I'll follow the same shape here so every test obtains objects the same way. LocalSongRepository comes from component().localSongRepository.get(), and both the view model and the helper come from programViewModel. That drops the Room, AppDataBase, DataBaseRepository and MusicUseCase imports along with the db field. tearDown is left empty because the test no longer owns a database. Whatever cleanup the component needs between tests presumably belongs to ClearScreens, though I still need to confirm it resets the graph so state doesn't leak between Robolectric runs.

One thing to watch is ordering. MediaStoreProvider.folder and the content provider setup have to happen before component() hands out a LocalSongRepository, in case it reads the media store eagerly. The existing test asserting that the scan keeps songs at least the chosen length and size should pass unchanged against the injected graph. That gives the real check that the production wiring behaves like the old hand-built one.